The test driver mishandles two gestures. Tapping a list row that has its own click listener fires the list's item click instead, though on a phone the row's listener takes the touch. A swipe that should fling or page a scrolling view stops partway, because nothing carries the scroll on to its end. Tests of these screens therefore see state that never happens on a device, and both gestures should behave as they do on a phone.

Today tap walks up from the target view. At each level it first checks whether the parent is an AdapterView and, if so, calls performItemClick on the list. Only after that does it look for hasOnClickListeners or Checkable. A row inside a list that sets its own OnClickListener therefore never gets performClick; the list's item click fires in its place. I move the click-listener check ahead of the AdapterView check, so the nearest view with a listener wins. Checkable keeps its old place after the AdapterView check, so a checkable row in a list still reaches the item click as it does now. Tests should cover a row with a listener inside a list, a plain row that still gets the item click, and a checkable view outside any list.

For the swipe, the method dispatches touch events and then settles. A fling or paging scroll, however, advances only through computeScroll calls made when a frame is drawn, and this window draws none. After settling, I walk every root and call computeScroll on every view once, then settle again. A single pass is enough because the time has already passed, so the scroller jumps to its final position. A test should swipe a pager and assert the page after it.